The topic detail screen and related screens compare like status and comment status against bare numbers like 0 and 1. The meaning of each number lives only in scattered comments, so a reader has to guess that 1 means "closed" for comments and "liked" for likes. The same raw values are repeated across the detail activity, comment activity, follow list, and dialogs. I want these checks to use named values that say what each status means, so the code reads clearly and stays consistent. Runtime behaviour, including what goes to the server, should stay exactly as it is.

In this activity, setLikeStatus treats only 1 as liked and shows the default icon for any other value. setTopicCommentStatus treats 1 as comments closed: the edit box loses focusability, and both branches clear pending text. closeFollow reads getCommentstatus(). If it is 0 (open), it sends an opertype of 1 to close; any other value sends 0 to reopen. The success toast is picked by checking opertype against 1. The inline note "0-允许在线留言;1-屏蔽在线留言" spells out the comment mapping, and the like mapping is written down only in the setLikeStatus doc comment.

I'll give these values names on TopicInfo: COMMENT_STATUS_OPEN and COMMENT_STATUS_CLOSE for comments, TOPIC_LIKED and TOPIC_NO_LIKED for likes. They belong with the getters that return the raw ints, not in a per-screen enum. An enum would force conversions at the network boundary, because CommentStatusSetRequest and TopicLikeRequest take String.valueOf(opertype). Plain int constants keep that serialization byte-for-byte identical. The constants must hold 0 and 1 with the same meaning as today. The "any other value" fall-through branches stay as they are, so an unexpected status still shows the default like icon and is still treated as closed-to-reopen in closeFollow.

Every site that compares these statuses needs the same treatment: TopicCommentActivity, FollowFragment's comment toggle and like flip (including the 13010 error handling), TopicOperationDialog, and TopicCommentDialog. Other files probably still hold literals and need a search. The comments that describe the numbers should refer to the names instead. The -1 default for a missing intent extra in TopicCommentActivity is not a status constant, and it keeps meaning open.

A test should pin the constant values (OPEN 0, CLOSE 1, NO_LIKED 0, LIKED 1). It should also check that closeFollow sends "1" when the status is open and "0" otherwise, and that setLikeStatus picks the liked icon only for TOPIC_LIKED.